Across the verification tasks, a node result's status is read and written with bare integers: 1, 2 and 3. In the port availability check, status 3 means a port is in use, 1 means it is available, and 2 means the check could not run on a node. Nothing ties these numbers to their meanings except scattered comments. That makes the code hard to read and easy to get wrong. Status handling should say what it means by name, and the port check should behave exactly as it does today, with the same outcome for every status.

The port availability task compares and sets result status with literal integers. When it collects error messages for failed nodes, it looks for status 2. Inside the per-port loop, 3 means the port is used, 1 means it is available, and anything else means the check itself failed. After the two subnet lookups it marks every node 1. When subnet retrieval fails it records 3 on all nodes. A comment there says operation failures are deliberately treated as FAILED results rather than errors. The only way to know what each number means is to read those comments.

Result appears to carry named constants for these states: SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. Other tasks (packet size, ohasd integrity, CRS user consistency, GPNP integrity) are moving to them at the same time. I map 1 to SUCCESSFUL, 2 to OPERATION_FAILED and 3 to VERIFICATION_FAILED. I still need to look at the constants' definitions to confirm they hold exactly those values; if they do not, this stops being a pure rename. I could add private constants local to this task, but that would just add another copy of the mapping. Using Result's own names keeps one definition.

Behaviour must not change, including in the odd spots. The subnet-failure path still records VERIFICATION_FAILED rather than OPERATION_FAILED, and its comment keeps explaining why. The final else branch in the port loop still catches any status other than VERIFICATION_FAILED and SUCCESSFUL. The comments that still talk about status 1 and 3 can stay, since they now sit next to the named forms. Other tasks across the project probably still use literals and need the same treatment, but that is separate work.

A test should pin down the outcomes as they are now. A node whose result is VERIFICATION_FAILED is reported as used with a NO status. A SUCCESSFUL node is reported as available. Any other status is treated as a failed check on that node. A node with OPERATION_FAILED contributes its error text to the aggregated message. When subnet retrieval fails, every node gets VERIFICATION_FAILED and every port in the table is listed as failed.